In the home-tab layout test, the check that the task card's state word actually shows on its coloured shape is done by hand instead of through the shared check the rest of the test uses. It should use the same check, so that failures read alike and any later change to what "drawn" means reaches this card too.

Right now the home tab part of MainScreensLayoutTest asserts that the view main_course_tab_phone_fragment_task_item_v6 is the parent of main_course_tab_phone_fragment_task_item_v8. It then calls assertNull on ShownTexts.blank for v8, a check written inline. Nearby, readable("home tab") already wraps a related check by name. The inline call duplicates what a by-name helper probably does, and a bare assertNull gives a less useful failure message than a helper can.

I'll call drawn("main_course_tab_phone_fragment_task_item_v8") instead, passing the view id as other helper calls do, rather than keeping the inline assertion. I still need to confirm that drawn checks at least what ShownTexts.blank does, so the test gets no weaker. The parent assertion and the free-course text checks stay as they are. The test should still fail when the state word is blank or not drawn on its shape.